The hand-maintained data binding classes, such as ControlPanelBinding, declare their constructors with a `BindingComponent` parameter. The data binding runtime hands them a `DataBindingComponent`. These constructors should accept the standard component type so the bindings compile and inflate correctly against the androidx data binding library.

Right now ControlPanelBinding's public and private constructors take a `BindingComponent`. They pass it on to `androidx.databinding.n.mapBindings` and to the superclass constructor. The androidx API works in terms of `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear: either it resolves to something local that does not match, or it does not resolve at all. The fix is to import `DataBindingComponent` and use it in both constructor signatures, and to leave the body alone: the 6-slot mapping, `sIncludes`, `sViewsWithIds` and the super call stay exactly as they are. I could add a local alias type, but that would only hide the mismatch.

The same rename has to happen in every sibling binding class: ListingLayoutBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and the others. Their `@Nullable`/`@NonNull` annotations stay as they are. Callers that pass a component still need a look to confirm they supply the androidx type. A test should inflate each layout through its binding and check that the mapped views are cast without a ClassCastException.